When the HVAC status response comes back with an empty hvac list, or with an hvac entry whose temperature list is empty, the EV status screen crashes. Such responses should be handled gracefully, leaving the vehicle's temperature, setting and state unset instead of crashing.

In hvacStatusSuccess I read hvacStatusResponse.hvac?.get(0) and then temperature?.get(0) to fill evTemperature, evHvacCurrentSetting and evHvacState on the current vehicle. The safe-call operators only guard against null lists. An empty list still reaches get(0), which throws an index-out-of-bounds exception. If hvac is empty, or the first entry's temperature list is empty, the callback blows up. Swapping get(0) for firstOrNull() gives null for empty lists, so the chain short-circuits and the fields become null, the same as when the lists are absent.

I keep the existing behaviour of reading only the first entries, as the comment says. A test should cover an empty hvac list, a non-empty hvac with an empty temperature list (state set, both temperature fields null), and a normal response where the values match the first entries. Whether the view copes with null temperature fields probably still needs a look.